The string helper class in com.tallatix.android.common.util has an awkward "2"-suffixed name, StringUtils2. It should be called StringUtils, and every caller, including SettingFontModel's font-name hashing, should keep working unchanged once it is renamed.

SettingFontModel.getHashFontName builds its key by calling StringUtils2.hashCode on the name, then appending GAP_LINE and the id. The helper class itself is being renamed from StringUtils2 to StringUtils in the same package. So this file's import and that one call site have to follow, or the file stops compiling. The method body and the hashing behaviour stay as they are. Only the class name changes, so the produced strings, like the "123#5" example in the comment, are identical. This matters because persisted font keys must not drift.

I am doing a straight rename, not adding a forwarding StringUtils2 shim. A shim would leave two names for one thing. Other callers in download, glide, and update code also need their imports and calls switched. I should search the project for any remaining StringUtils2 references, and probably check whether a different StringUtils is imported anywhere, since that could clash. A test should confirm that getHashFontName returns the same value it did before.